In SDCardPhotoManageTest, two copy/move tests spell out the same long wait for the overwrite confirmation. Each checks that the latest alert dialog exists, is showing, and mentions the file being overwritten. The only difference is the file name. Having two copies makes the tests harder to read and means any fix to the wait condition has to be made twice. I want one shared definition of the wait that every test uses, with no change to how the tests behave.

Today two tests in SDCardPhotoManageTest wait for the same thing. One test copies a photo into "Trip" and refuses the overwrite. The other loops over actions on "trip1.jpg" and accepts it. After the folder chooser returns, each calls waitFor with the same lambda. That lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null, that the dialog isShowing(), and that its shadow's message text contains the file name. Only the file name differs ("family3.jpg" in one, "trip1.jpg" in the other). The expression is long, it wraps across lines, and it makes the test steps harder to follow.

I'll move the expression into a private static helper on the test class that takes the file name and throws Exception, since waitFor is used in a throwing context. Both call sites then become a single line. I'm keeping the condition exactly as it is, including the null check before isShowing and matching the message with contains. That way the timing and matching stay the same.

A broader helper could also press the button afterwards. I'm leaving that out because one test presses BUTTON_NEGATIVE and the other BUTTON_POSITIVE, and keeping the click visible at the call site makes each test's intent clear. Making the helper static relies on waitFor and shadowOf being usable from a static context. waitFor probably comes from SDCardTestBase, so I need to check whether it is static there. If it is an instance method, the helper must not be static. No production code changes. The existing tests already cover this: they should still find the dialog, click the right button, and make their assertions as before.